The per-channel lookup in AppServices is named as if it stores channel names, but what it actually stores is each channel's logo URL. Now that Channel calls that field a logo URL, the service's field, add method and lookup method should be named for logos too, so callers stop mistaking the returned value for a display name.

Right now AppServices keeps a HashMap from channel id to a string, filled by addChannelName with channel.getStreamPath(). Adding an entry also sets channelsChanged. getChannelName walks the entries looking for a matching id and returns the value, or "" if there is none. Channel is renaming its streamPath field to logoUrl, with getLogoUrl() as the getter, so this map really caches logo URLs. Keeping "name" here would leave the service reading a different concept than it claims, and it could be confused with Channel.getName(). I am renaming the map to channelLogos, the methods to addChannelLogo and getChannelLogo, and the local variable to match.

This is only a rename, so behaviour stays the same. The same id keys the same value, channelsChanged is still set, "" is still the fallback, and the Channel.guardCounter early-return branch, whose purpose is unclear, stays as it is. I am not turning the linear scan into a direct get(), to keep this change about naming. Every caller of addChannelName and getChannelName has to move to the new names. I still need to check that each of them, and anything that reads the result, now expects a logo URL. A test should add a Channel with a known id and logo URL, check that getChannelLogo returns that URL for the id and "" for an unknown id, and check that channelsChanged becomes true.